The water tracker has two problems. First, when I page back to an earlier day whose goal is stored as -1, the screen treats that as a real goal: it shows something like "3/-1" with the progress bar, when it should show only the count and the "no goal" message, as it already does for a target of 0. Second, the date arrows rely on a date helper from the weight reminder feature, so the water screen is tied to another feature's code. I want it to step one day back or forward on its own, keeping today and the five-year limits.

Right now `onClick` moves `selectedDate` with `DateUtils.getStartOfDay` from the weight_reminder package. Going left, it subtracts 12 hours and snaps to midnight. Going right, it adds 36 hours and snaps. That keeps the date on a midnight boundary, but it ties this fragment to another feature's utility class. I plan to step by a plain 24 * 3600000 ms in both directions and drop the import. The limits stay the same: left only while `selectedDate > getTodayMillis() - 5 * 31556926000L`, right only while `selectedDate < getTodayMillis()`. Each branch still calls `date.setText(formatDate(...))` and then `refreshView()`.

The fixed step assumes every day is 24 hours long. Across a daylight-saving change, `selectedDate` could end up an hour away from midnight. That still needs a look: how the per-day record lookup and the comparison with `getTodayMillis()` behave with such a value. Because the old comment described midnight-to-midnight stepping, I'll rewrite it so it only says what the arithmetic does and claims nothing about DST.

The display bug is in the branch that reads `model.getTarget()`. It tests `target != 0`, so the -1 stored for past days passes and the screen builds the "taken/target" SpannableString and the bar with a negative goal. Changing the test to `target > 0` sends both 0 and -1 to the count-plus-message path, and any other negative value goes there too, which is the sensible reading. `target` is an Integer that gets unboxed, so a null would fail as it did before; nothing changes there. I'll update the comment to mention the -1 case. Tests should check three things: a past day stored with -1 shows only the count and the message, not the bar; each arrow tap changes the date by one day; and neither arrow goes past today or past the five-year bound.